The hosting-service context is still called RepositoryContext2. That name is opaque and does not say what the type offers: access to the configured hosting accounts (GitHub, Bitbucket, Stash) and the display settings used to format dates. It should have a name that describes this role, and every user of it should follow, so that readers know what they are handed.

RowCollector keeps a RepositoryContext2.DisplaySettings formatter that its rows use for dates. It takes that formatter in both constructors and returns it from getFormats and getFormatter. The same context type is passed through the refreshers, ProjectRefresh, ProjectRefresher, BitbucketRefresher and BitbucketProjectRefresher, as well as through the pull request dialog and the comment service, and its DisplaySettings through the options page. The problem is only the name. The type is really the gateway to the hosting accounts and their display settings, so I am renaming it to HostingServices, with its nested DisplaySettings, rather than adding a wrapper or alias next to it. With a rename there is a single type and nothing to keep in sync.

Behaviour stays the same. RowCollector still stores the formatter and the optional Settings unchanged and returns the same object from both getters. Every reference has to move together, including imports and the constructors and static methods of the Bitbucket, GitHub and Stash code, or the build breaks. Some parameter names, such as paramRepositoryContext2, may keep the old wording. Compiling is the real check. A small test could confirm that getFormats and getFormatter return the formatter given to the constructor.